The method in RepeatReceiver that reads total memory from /proc/meminfo names its local accumulator `_MemTotal`. The leading underscore and capital letter break normal Java local-variable conventions and make the code look odd. The name should be conventional camelCase, and behaviour must not change.

The method reads up to 1024 bytes of /proc/meminfo into a buffer. It walks the bytes until it finds the "MemTotal" label, skips the 8 characters of the label, and calls extractMemValue from that position. After each check it advances to the next newline. The loop stops once the accumulator is non-zero, and the result goes into `ret`. The only problem is the name `_MemTotal`, which reads like a field or a C-style identifier rather than a Java local. I rename it to `memTotal` in all four places it appears: the declaration, the loop condition, the assignment from extractMemValue, and the final assignment to `ret`.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs to change. The zero-means-not-found sentinel and the FileNotFoundException path returning 0 stay exactly as they are. Since behaviour is identical, the only check needed is that the class still compiles and returns the same MemTotal value as before.